The teacher card item binding reaches into its base class for the bound message using a field name that no longer matches the base class's naming. It should read and write that message under the base class's current name, so the layout still builds and behaves as before.

Today `TeacherCardItemBinding` uses `super.mMsg` in three places. The click callback uses it, and does nothing when the message or its content is null. `executeBindings` uses it to pull `msg.getContent()` when `dirtyFlags & 3` is set. `setVariable` assigns the incoming `Msg` to it and then sets dirty bit 1. The message field in `MsgOnlyBinding` is probably being renamed to `msg`, so every `super.mMsg` reference has to follow it. I will point all three uses at `super.msg` and keep the logic exactly as it is.

I don't want to keep a second field or an alias under the old name. Two copies of the bound message could drift apart, and `executeBindings` could then render stale data. Other subclasses of `MsgOnlyBinding` probably need the same rename and still need a look. `RadarResultBinding`, which extends `MsgBaseBinding`, moves the other way, from `this.msg` to `this.mMsg`. So each binding has to match the name its own base class uses, and I shouldn't apply one blanket rename. A test should cover two cases. First, a `Msg` set through `setVariable` should drive `executeBindings` from its content. Second, a click with a null message or null content should do nothing.